The Telegram assembly in the app's service wiring passes named arguments that no longer match the parameter names of the media, platform and parts constructors, which have been renamed. The wiring needs to use the current names so the app builds again and Telegram is assembled with the same collaborators as before.

In assembleTelegram I build AppTelegramMedia, TelegramPlatform and TelegramParts with named arguments. Those constructors now take different parameter names. AppTelegramMedia wants io and images instead of scope and onDecoded. TelegramPlatform wants onScreen and localMedia instead of presence and media. TelegramParts wants api, hints and storage instead of boundary, streams and sources. The intent is only to rename the arguments, not to change behaviour. The IO scope still derives from mainScope's context plus Dispatchers.IO, so cancelling mainScope still stops media work. The image callback still forgets the cached Telegram images. Media is still started before the platform gets it. Forget is still registered before sign-out.

Because every argument is passed by name, I only change the argument names and keep the local values (streams, sources, api) as they are. Positional arguments would hide the mapping. The comments still describe the behaviour correctly. The compiler is the main check here. A test should confirm that assembleTelegram produces a working Telegram, and that forget runs on sign-out.